The hand-written view state for the Instagram connect screen is named `ConnectWithInstagramMvpViewState`. Moxy looks up view states by its own `View$$State` naming convention, so this class is not picked up reliably. It should follow that convention so presenters using the Instagram connect view get their view state resolved without errors.

Right now `ConnectWithInstagramMvpViewState` extends `MvpViewState<ConnectWithInstagramMvpView>` and implements the view interface. `showInstaPickPhotosSelectScreen` builds a `ShowInstaPickPhotosSelectScreenCommand`, and the class imports `OneExecutionStateStrategy`. The class body is fine. The problem is the name. The project is moving to Moxy's `X$$State` naming, with explicit `Presenter$$ViewStateProvider` classes that return `View$$State` instances, and `YourMusicMvpViewState` is being renamed the same way. I'll rename this class to `ConnectWithInstagramMvpView$$State` in backticks and leave the body as it is. Keeping the old name and adding an alias would leave two spellings of one thing, so I won't do that.

The Instagram connect presenter probably needs a matching `$$ViewStateProvider` that returns this class. I still have to check whether anything refers to the old name. A test should confirm that the provider returns a `ConnectWithInstagramMvpView$$State`. It should also confirm that `showInstaPickPhotosSelectScreen` still reaches an attached view.